In the order list, an order awaiting payment (status 19) can crash the screen when its intent-price or integral total is missing or empty. Such orders should still display without crashing, the same way order types 1, 2 and 6 already handle blank totals.

In the status-19 branch of the adapter's bind logic, I currently call Double.parseDouble on both getTotalIntentPrice() and getTotalIntegral() and add them. I set the sum on disbursements through StringUtils.formatIntegralPrice. The existing comment admits this path has no blank check, unlike types 1, 2 and 6. An empty or null total makes parseDouble throw, which probably takes down the list while binding. I'll use the same guard those other types use: StringUtil.isNotBlank on both values before parsing. That keeps the branches consistent and avoids a new default or a try/catch that the rest of the code doesn't use.

When either total is blank, disbursements keeps whatever text it had before. In a recycled view that could be stale, so it still needs a look. The remark line is unchanged: it stays visible and still formats getTotalIntegral() via StringUtils.formatPrice. I should confirm that call tolerates blank input. A test should bind a status-19 item with a blank total and check it doesn't crash. With both totals numeric, the summed text should be unchanged.